The equipment screen's painting code calls the graphics object through one- and two-letter methods: u, l, f, m, h, t, s. A reader can only tell what happens by memorising what each letter means. The rest of the UI is moving to the standard names, such as setColor, fillRect, drawRect, fillRoundRect, drawRoundRect, setClip and getTranslateY, and this screen should match. That way the stat panel, slot cells, scrolling item list and money/name boxes read as ordinary drawing code. Nothing on screen should change: same colours, rectangles, clips and translation.

Today EquipScreen2 draws most of its shapes through terse calls on Graphics. In drawStats each stat row sets a colour with u and fills three boxes with l beside the stat icon. In paint, the cursor cell gets two gold outlines via f and a darker third one, and each of the five equipped slots gets an m rounded fill and an l inner fill before its item icon. The owned-item list sits in an m/h rounded panel, clipped with t and shifted by translate(0, -scrollY). Each item gets background fills for the equipped, kind 1, VIP special, expired and new states, plus small gem-socket squares. Afterwards the clip is reset with t, the translation is undone with translate(0, -g.s()), and the money/name boxes are drawn under another clip.

The problem is readability, not behaviour. From the calls alone you cannot tell whether f is an outline or a fill, or whether t is a clip or a translation. That matters here because the cursor frame, the gem squares and the round panels all depend on that difference. Other screens (RoomScreen, BauCuaTable, ItemListScreen4) are being switched to the standard names at the same time: setColor, fillRect, drawRect, fillRoundRect, drawRoundRect, drawRegion, drawImage, translate, Image.createImage. So this file should use the same vocabulary.

I'll do a straight one-to-one rename rather than adding a helper layer on top of Graphics. A wrapper would hide the short names without removing them, and would differ from the sibling screens. The mapping I'm relying on, consistent with the other screens, is: u→setColor, l→fillRect, f→drawRect, m→fillRoundRect, h→drawRoundRect, t→setClip, s→getTranslateY. Every argument stays exactly as it is, including the odd-looking ones. The rectangle sizes 17, 19 and 21 in the cursor frame stay. Both bottom resets stay: setClip(0, 0, 1000, 1000) and then setClip(0, 0, GameCanvas.wdith, GameCanvas.hieght). The calls that already use readable names (drawRegion, translate) are left alone.

The translation reset is the subtle spot. It now reads translate(0, -getTranslateY()), which subtracts whatever vertical offset is active rather than assuming it equals -scrollY. If s were anything other than the translate-Y getter, that line would silently break, so I need to confirm the mapping against the Graphics class before relying on it. The same goes for confirming that f is the outline and l the fill, so the cursor frame stays hollow and the slot cells stay filled. The duplicate setColor(4156571) before the rounded panel outline is redundant, but I'm keeping it to avoid any behavioural drift.

The project's Graphics class has to provide the standard-named methods. The other screens still using the short names also need the same conversion, and further files beyond those three are changing too. Once no caller uses the short aliases, whether they remain on Graphics is worth a look.

A test should pin the visuals down rather than the names. Render the equip screen with a known PlayerInfo that has a selected item, an equipped item, a kind 1 item, an expired item, a new item and one with missing gems. Compare the frame, or a recorded sequence of Graphics calls, against the current output. Two things deserve specific checks. The clip must come back to the full screen before drawStats runs. The translation must return to zero after the scrolled list, so that the money/name boxes and the stat panel land in the same place at any scroll position.